The data source factory methods in the player code are misnamed. The method that returns a general DataSource.Factory, which reads http(s) along with local files, assets and content, is called as if it built a track selector. The method that returns an HTTP-only factory takes the generic "data source factory" name. Anyone reading the media source or DRM setup has to check each return type to see which factory is in use. The names should say what each factory actually returns, in both the application-level components class and the activity that calls it. Behaviour must not change.

Right now PlayerComponents exposes two factory methods. The one named createTrackSelectorFactory wraps a DefaultDataSourceFactory around the HTTP factory. Its own comment says it reads http(s) through that factory plus local files, assets and content, so it has nothing to do with track selection. The one named createDataSourceFactory returns an HttpDataSource.Factory built from DefaultHttpDataSourceFactory with the "UserAgent" preference. In ExoPlayerActivity, private helpers repeat the same naming. One is createTrackSelector(boolean), which returns a DataSource.Factory. The other is createDataSourceFactory(boolean), which returns the HTTP one. Both pass bandwidthMeter through as the TransferListener when asked.

The cause is just naming that no longer matches the types. This shows where it matters. The DASH and SmoothStreaming factories get their manifest data source from something called createTrackSelector(false). The HttpMediaDrmCallback gets the HTTP factory from something called createDataSourceFactory(false). A reader could easily swap the two. I'll rename so that createDataSourceFactory returns DataSource.Factory and createHttpDataSourceFactory returns HttpDataSource.Factory, at both layers. I could instead keep the old name for the HTTP method and only rename the track-selector one. That would leave the generic name on the narrower type, and it would collide with the name the general factory should have. So reusing createDataSourceFactory for the general factory is the cleaner mapping, and it matches the existing DataSource/HttpDataSource type names.

Because the name createDataSourceFactory changes meaning, every call site has to be updated in the same change. The call sites are the DRM callback, the DASH and SS cases in the media source switch, and the internal call inside PlayerComponents where the general factory delegates to the HTTP one. Any call site I miss still compiles when the return type is compatible. HttpDataSource.Factory is probably a subtype of DataSource.Factory, so an old call passing the HTTP factory where a DataSource.Factory is expected would compile and silently change behaviour. I'll check for other callers across the project. The HLS case and any other branches use defaultDataSourceFactory and stay as they are.

There is no behaviour change to test beyond the wiring. A useful check confirms that the DRM callback still receives an HttpDataSource.Factory. It should also confirm that the DASH and SS manifest factories still receive the DefaultDataSourceFactory-based factory, so local or content URIs keep working.